Paging through the assignment values list in llamarServicioLista is broken: the cdprimer argument is ignored, so every request asks for the list from the empty start key and "next page" returns the first page again. Later pages should continue from the last row shown.

Right now llamarServicioLista builds mensajeIda from the criteria's registro, always calls setCdprimer with an empty string, and then sets the table and rule. The comment above it says plainly that cdprimer is ignored. That is the cause: the service never learns where the previous page ended, so it always answers from the start. The paging control passes the last Ktcrgva2 row shown as cdprimer, and its getNocampo field name is the key the next page should start from.

I'll keep the empty start key when cdprimer is null, which is the first-page case, and otherwise cast it to Ktcrgva2 and use getNocampo. I'm not adding a type check. If a caller passes some other object, the cast fails loudly instead of quietly restarting at page one, and I should check the other callers to make sure none passes a different type. One thing remains to confirm: getNocampo may return null for some rows, and I don't know how the service treats a null key. A test should check that null cdprimer gives "" and that a Ktcrgva2 row gives its nocampo.